The app's remote configuration can already say whether login is required, but it cannot say whether the phone number (MSISDN) must be entered as part of login. Operators need to control this from configuration so the login flow can ask for the number only when the backend requires it.

The Parameters data class maps configuration JSON through @field:JsonProperty annotations. Its loginRequired field is a non-null Boolean defaulting to true, and many of its other flags, such as securityCheck, registerDeviceEnabled and askEmailOnRegistering, are nullable Booleans defaulting to null. Nothing in it currently carries whether the MSISDN is part of login, so the client cannot learn that from the backend. I'll add a msisdnInLoginRequired property bound to the JSON key "msisdnInLoginRequired". I'll place it next to loginRequired, since it refines that setting.

I'm making it a nullable Boolean defaulting to null, like the neighbouring optional flags, and not a non-null default like loginRequired. That way older payloads that lack the key still parse, and callers can tell "not specified" apart from false. Whatever reads it probably has to decide what null means, most likely the current behaviour, and I still need to check the login screen code for that. A test should deserialize payloads with the key set to true, set to false, and missing, and assert true, false and null in turn.